The store screens talk to the networking library through unclear short names: requests start from a cryptic static call, callbacks take an opaque response type, and the payload is read through a one-letter accessor. This makes the loading code hard to read and review. The store list page loader and its sibling screens should use the library's own readable request, response and body names, with every request and result branch behaving exactly as it does today.

Right now loadPage builds its request with e.r.a.a_2.d on the GetStorePages URL, reading this.page and clickId, and overrides onSuccess and onError taking e.r.a.j.e_2. The payload comes from response.a(). I want OkGo.get for the request, com.lzy.okgo.model.Response in both callback signatures, and body() for the payload. The logic must not move. Codes "0" and "1" still touch the list: page 1 calls setNewData even with null data, and later pages append only non-null data. Code "10" still calls adapter.O(). onError still steps the page back only when page is above 1 and the field still equals the parameter. The URL keeps reading the field, not the parameter. I am leaving the adapter's unclear methods f, N, O and Y as they are, because renaming them is a separate job.

This has to be done in every store screen at once. In StoreInfoActivity the cast before .tag becomes GetRequest. StoreListActivity swaps its e_2 import for Response. StoreEventActivity gets the same treatment. I am writing the library names directly and not adding a local wrapper, so the code reads like the library's documentation. AlertCallback and DialogCallback still need a look to confirm their onSuccess and onError take the library Response type, or the @Override annotations will not compile. Beyond a clean build, a test should pin down the page-1 replace versus later-page append, the code "10" branch, and the onError rollback.